The adapter passed into GGIssueProjectViewerQueries is private, and so is its by-uid query class. Nothing else in the module can read the adapter from an existing queries object or reach that query type. Both should be visible within the module, as the sibling query classes are becoming, so the database wiring can share them.

Right now GGIssueProjectViewerQueries takes a driver and a GGIssueProjectViewer.Adapter and stores the adapter as a private val. GetGGIssueProjectViewerByUidQuery is a private inner class. The database implementation is being reworked so that PGProjectDatabaseImpl takes every table's column adapter and hands each query object the shared driver plus its adapters. Other code in the module may need to read the adapter a queries object was built with, or refer to the by-uid query type, and private blocks both.

I'll widen both to internal rather than public. That keeps them out of the module's API but reachable inside it, matching what I'm doing for GGLocationQueries, GeoMapEntityQueries, PushOperationStateQueries and IssueStatusOrderQueries. Behavior stays the same: the mapping still reads both columns with !!, so a NULL value still fails. Callers that build this queries object pass the same driver and adapter as before. A test should check that the stored adapter is the instance the database supplied, and that lookup by uid still maps rows through it.